The workflow that fetches each store's configuration and collects the results into a map is hard to follow. Its steps go through numbered mapper instances whose meaning is unclear. A comment claims results are filtered when the step actually maps them. Whether keys and values come out the right way round depends on argument order in a constructor. It should produce a map from each store's id to that store's name, visibly and without that ordering trap. It should also use the relocated analytics package that sibling workflows now import.

Today createSource flat-maps each store id through ServiceCallMapper and then runs the results through an ObservableMap with ResultMapper(13). It then builds a map with ResultMapper(14) as the key selector and ResultMapper(15) as the value selector. These are wrapped in Functions.u_2, which takes the value selector first, and handed to the g_2 operator. Nothing here says what any selector extracts. The comment about filtering is misleading because ObservableMap transforms items and does not drop them. The sibling workflows, such as FetchTemplateOptionsWorkflow and StationsInQueueWorkflow, are moving off ResultMapper to typed lambdas, so this one should follow.

I'll write the mapping step as a lambda that unwraps a StoreHolder to its store via getStore(). I'll make the key selector Store2::id and the value selector Store2::name, and call toMap(keySelector, valueSelector) on the observable. Using the public operator gives named key-then-value parameters, so the old risk of swapping them disappears. I'll also correct the comment to describe the unwrap. The imports change from app.analytics.Analytics to analytics.Analytics, matching the other files, and drop ResultMapper. Whether Analytics is still used here needs a look.

On edge cases, toMap keeps the last value for a duplicate id. I need to check whether a null name or a null store from getStore() would fail the stream. A test should feed a few store holders and assert that the map goes from id to name, not the reverse. It should also check that an empty id source yields an empty map and that a duplicate id keeps the later name.